The share-link video flow no longer builds because the item and activity APIs it uses have been renamed in the wider refactor. The share record callback resolves the item name and launches the out-link video screen through names that no longer exist. It also needs to be reachable from other code in the same module. Opening a shared video should behave exactly as before: same arguments, same request code.

OutLinkVideoHelper gets its share record through the nested ShareRecordCallback, a WeakResultCallback on a BaseFragmentActivity. When the record resolves to a video, playVideo is called with the item's cloudKey, pdirKey and display name, plus the size, thumbnail and duration from shareFileInfo, each with a default if absent. playVideo stores a SizedItemInfo in the event tracker under 11, then opens OutLinkVideoActivity with request code 1020 and an OutlinkItem. Two calls here point at names the rest of the refactor drops. The item name now comes from getName(), which GroupFileService already uses on list items. I believe the activity's entry point is now startForResult, which still takes the activity, the request code and the OutlinkItem, so the request code stays 1020.

I'm also making ShareRecordCallback internal instead of private. Code elsewhere in the module probably builds it directly, and internal exposes it to that code without making it public. I'm not creating a new callback type elsewhere, because this class already holds shareKey, sharePwd and shareFileInfo. A test should check that a resolved video reaches the new launch path with request code 1020. It should also check that the name passed matches getName(), and that a null shareFileInfo still falls back to zero sizes and an empty thumbnail.